The media playback service calls NotificationManager directly on the result of getSystemService. That lookup can return null, for example under a test harness or on an unusual device. When it does, creating the channel or posting the notification crashes the service. Playback should still start, pause and stop when no NotificationManager is available.

In Media3PlaybackService, createNotificationChannel takes getSystemService(NotificationManager::class.java) and calls createNotificationChannel on it straight away. After startForeground, the notification path calls notify the same way. getSystemService comes from the platform and is typed as nullable. If it returns null, both calls throw before or after the foreground call, and the whole start command fails. I want both lookups to use a safe call so that a missing manager just skips the channel creation and the extra notify. I am not failing loudly or caching the manager in a field, because that only moves the null somewhere else. startForeground still runs, so the existing comment's promise holds: every PLAYING or PAUSED request is answered with a foreground call.

A Robolectric service test should cover the main path. It starts the service through PlaybackNotificationService and checks the posted title and text for playing and paused. It then sends the MEDIA3_STOP action and checks that STOP reaches PlaybackControlBus and that the service stops itself.